The settings page's composable lambdas type their composer argument as `N.q_2`, an unclear name that says nothing about what the object is. The same composer appears under that name in many other content classes. Anyone reading or changing these screens has to guess that it is the Compose runtime's composer before calls such as `getSkipping` or `skipToGroupEnd` make sense. Every branch of the settings page content, both the navigation destinations and the pager pages, should name the composer by its real Compose runtime type. It should match the other content classes being brought into line.

Right now `SettingsPageContent` switches on a kind and casts its three incoming objects. In cases 0 to 3 they are an `AnimatedContentScope`, a `NavBackStackEntry` and a composer. In the default branch they are a `PagerScope`, a page int and a composer. Each of those five branches casts `third` to `N.q_2` and keeps the result in `composer` through `composer5`. The changed value is unboxed and ignored in every branch. The only thing I want to change is the declared type of those five locals and their casts, so they read as `androidx.compose.runtime.Composer`.

Java has no type aliases, and a wrapper around the composer would add indirection for no benefit. Changing the local type and the cast is the smallest step that makes the code say what it means. It also matches what I'm doing in `PanelContent`, `SettingsContent`, `ChevronContent`, `TopBarContent` and the other restart and content classes. All of those use a simple-name import rather than a fully qualified cast. Here, the casts use the simple name `Composer`, so this file probably needs an import for `androidx.compose.runtime.Composer`. I still need to check that.

The cast remains a checked cast. If whatever calls these lambdas passes an object that is not a `Composer`, every branch now throws `ClassCastException`. That includes the pager path for page indices 0, 1 and 2 and the group-opening path for other indices. So I have to confirm the callers really hand over the runtime composer. The other classes making the same switch suggest they do. I also need to look at each helper these branches pass the composer into. Any helper whose parameter is still declared as `N.q_2` would stop compiling or need its own update. Remaining `N.q_2` references in files I'm not touching need the same review.

A test should invoke each of the five branches with a real `Composer`, including a page index outside 0 to 2 for the pager branch. It should confirm that none of them throws on the cast and that the same content is emitted as before. A clean compile across the module is the other check that matters.